The home tab view model no longer builds against the shared alert dialog: it passes a confirm-handler argument name and a chat-bubble argument name that no longer match. It should compile again, and the first-time chat-up explanation should still mark itself as seen once confirmed.

When `res.consumeBeans > 0` and the `isFirstChatUp` preference is still true, the chat-up flow shows an explanation through `MyAlertDialog.showAlertWithOK`. It passes its confirm handler as `onOKClick`. The callback class now takes only `onCancel`, `onOk`, `onDismiss` and `onBackCancel`, so that named argument fails to compile. Other call sites have the same kind of drift (`onRight`, `okAction`). Rather than add alias parameters to the callback, I'll move every caller onto the single `onOk` name so there is one shape. The dialog dismisses before it invokes `onOk`, and only the OK button clears the flag.

The message-building call near the end passes `chatBubble = info.extraAttribute?.newChatBubble`. The callee's parameter is probably named `newChatBubble` now, which needs a look, and the value passed should stay the same. I also need to confirm that `showAlertWithOK` exists with a named `title` parameter. A test should check that confirming sets `isFirstChatUp` to false and that the dialog appears only under the bean and flag condition.